ActionLambda still refers to callback and unit types through project-local aliases: base.Unit, functions.BitmapLoader and functions.Function0. The types it is handed are typed against the standard Kotlin function interfaces. I want ActionLambda to use the standard Kotlin types throughout, so that it fits the other screen lambdas and callers can pass ordinary one-argument function values without adapting them.

Right now ActionLambda imports Unit, BitmapLoader and Function0 from packages that are local to the project. It holds a BitmapLoader in its action field and takes one as a constructor argument. When invoked, it copies that field into a local variable, together with the host, state, callback and kind, before it builds the EmitStateAction. The mode handed to EmitStateAction is 0 for kind 0 and 1 for every other kind. Nothing in BitmapLoader's name or usage here suggests more than a one-argument function. Sibling classes such as FilterActionLambda, MultiDispatchComposable and ScreenLambda are being moved onto kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit, so this class should be moved the same way.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The field, the constructor parameter and the local variable all become Function1. The parameter name bitmapLoader stays so the body is left alone. I'm changing only the types and not adding a wrapper, since a wrapper would keep the old alias alive. The EmitStateAction construction and the kind check remain as they are. I still need to check that EmitStateAction and any caller that builds an ActionLambda now accept Function1. A test should build an ActionLambda from a plain Function1 and confirm that kind 0 produces mode 0 while a nonzero kind produces mode 1.